The custom button style has a field called `m` that holds the look of a disabled button while it is pressed. The name is cryptic, and every screen that sets up a timer or tournament button has to know what it means. It should have a name that says what it is, so the style setup reads clearly.

In BonusScreen, the timer button's ButtonStyle sets `up`, `down`, `disabled` and `m` from the blue and grey button tables. Here `m` gets greyButtons[3][1], the pressed variant of the grey disabled drawable. Button.draw swaps `style.disabled` for `style.m` only while the button is both disabled and pressed, then restores it afterward. So `m` is really "disabled while down", and I'm renaming it to `disabledDown` to match libGDX's own `up`, `down` and `disabled` naming. I'm not adding a getter or a comment at each use site, because a clear field name fixes every caller at once.

This is a pure rename with no change in behaviour. The same drawables go into the same slot, and the null check in draw stays. Every assignment has to move with it: BonusScreen, MultiplayerResultScreen, TournamentScreen, TournamentResultScreen, and the Button class's field, draw method and javadoc. A project-wide search for `.m =` on ButtonStyle should confirm nothing is left. Compiling is the real test. A small check that a disabled, pressed Button draws the `disabledDown` drawable would pin the behaviour down.